The Robolectric UI tests for the main tabs and the member screens have each grown their own copies of the same setup and navigation steps. Every test logs in by spelling out the default phone number, ids and city. Activities are built either directly through Robolectric or through a per-suite launch helper. The started-activity lookup is redefined in several classes. That makes the suites noisy and inconsistent, and the copies drift apart over time. I want these tests to read as short intent-level steps on one shared vocabulary, with the behaviour they check left exactly as it is.

Right now OrderFragmentTest logs in with loginAs("13800000001", 1, 2, "青岛市") in two places. It builds QiangListActivity by hand through Robolectric.buildActivity with a fresh Intent and setup(). It also calls a no-argument started() that implicitly reads from the main activity. HomeFragmentTest has its own startedScreen wrapper and a private tapTextRow loop. MemberTopupTest extends MineTestBase and declares a private started(Activity). MineFragmentTest unwraps the intent into a class name by hand. These are all the same few ideas written several ways.

The cause is that the shared helpers are too thin, so each suite fills the gaps locally. My plan is to put the common pieces on the shared base, which I'd call AppTestBase since MemberTopupTest will extend it directly and MainTabsTestBase probably builds on it. The pieces are a login() for the default account, open(Class) and open(Class, Intent) for building and setting up an activity, started(Activity) for the next started intent, next(Activity) for its class name or null, and dialogMessage(). I want started to take the activity explicitly rather than keep the implicit no-argument form. The fragment tests and the member tests read from different activities, and an explicit argument makes each test say where it expects the navigation to come from. loginAs stays for the non-default accounts, for example the "13800000002" user with no VIP.

In this file the work is mechanical. Both default logins become login(). Every started() becomes started(main). The QiangListActivity construction becomes open(QiangListActivity.class). The Robolectric and assertNull imports go away because nothing here uses them anymore. I need to confirm that open builds the activity the same way the current code does, using the app context and running setup(). theFirstLoadShowsTheLoadingDialog stops the server first and then waits for the network_error toast and the showing SweetAlertDialog. If open only created the activity without resuming it, the first load would never fire.

There are edge cases to check. next must return null when nothing was started, because MineFragmentTest's grid expects null for one entry. started(main) consumes the next intent, so consecutive taps still each see their own intent, as they do now. In the openGrabCentre flow, main has to be the activity that openTab attached the fragment to. I still need to check that MainTabsTestBase exposes it under that name. The other suites change in the same way, and MineTestBase's launch may become unused and can probably go.

No assertions change. The tests should still pin down the same things: the detail intent's TypeFrom 5 and BorrowerId "4", RealNameActivity and TypeFrom 0 from the unverified card, CityChooseActivity with ChooseType 1 after the region dialog, and the loading dialog on the first failed load. If they all pass unchanged, the refactor preserves the behaviour.